After a lesson's demonstration file has been set, opening a different lesson's courseware tab can still show that earlier demonstration. The other lesson has none of its own, and its own files are listed beneath the wrong one. Each lesson's courseware view should show only its own demonstration, or the "暂无演示文件" placeholder when none is flagged. Reopening the first lesson should still show its demonstration. Teachers otherwise see and present the wrong file.

In LessonResourcesFragment, showCoursewareList walks the incoming list and assigns the first item with isShow == 1 to the demonstration field, then breaks. When no item is flagged, nothing is assigned, so the field keeps whatever the previous list left there. The field probably outlives a single list, whether through a reload or when the next lesson's resources are shown. The stale bean then gets drawn as the demonstration. The fix is to clear demonstration at the top of the method so every list starts with none. I prefer that to clearing it in a lifecycle callback or when navigating, because the list is what decides the slot, and resetting there covers every way a new list arrives. It also has to work with the existing break, which avoids ConcurrentModificationException, and the comment should say that each list starts empty.

For the test, the existing lesson test needs a second lesson with a non-demonstration file, uploaded ahead of time through the courseware call. It also needs to go back to the same home screen between lessons, so CourseScreens gets an openLesson overload that takes a MainActivity, and the old form delegates to it. After the current flow sets 习题.pdf as the demonstration, the test should check that reopening the first lesson shows 习题.pdf with no placeholder. It should then check that the second lesson lists 提纲.pdf, shows "暂无演示文件", and does not show 习题.pdf.